Child sizes in a linear layout config behave inconsistently across screen densities. A child's "minwidth" is taken as raw pixels, so it looks different on each device, and a minimum height cannot be set at all. Both should be in dp, with "minheight" supported, and "viewmargin" scaled only once.

Right now `childLayout.setMinimumWidth` gets `child.optInt("minwidth", 0)` unchanged, so config authors write pixels while other values are probably meant as dp. I'll wrap it in `UI.dpToPx(getActivity(), ...)`. I'll also read a `minheight` key the same way and pass it to `setMinimumHeight`. Both default to 0, so children that set neither keep no minimum. The values go on `childLayout`, not on the `ScrollView` wrapper created for horizontal orientation. The wrapper takes `childLayoutParams` and the margins.

For `viewmargin`, the value is converted with `UI.dpToPx` as soon as it is read and then passed to `addMargins`. I suspect `addMargins`, or whatever it calls, also scales to px, which would scale the margin twice. So I'll keep the raw dp value at the read site. I still need to confirm that `addMargins` does that conversion. If it doesn't, margins would end up in raw px.

A test should check, at a density other than 1, that minwidth, minheight and viewmargin come out as dp times density.